The stats event classes expose members whose names say nothing about what they mean. The detail text that each event appends to its string form comes from a method called F(). The parcelled version code on WakeLockEvent is a field called q. The two wake-lock event type constants sit in an interface called a, as a and b. Callers and tests end up writing things like StatsEvent.a.a, which is unreadable. These should get descriptive names so the API and its uses explain themselves, with no change to parcelling or output.

Today StatsEvent.toString() builds the time, the event type and D() joined by tabs, then appends the result of the abstract F(). WakeLockEvent implements F() to print its name, type, package list and the other fields. An empty list and a null list both print as "". The class stores the id-1 version code in a field q, writes it back unchanged in writeToParcel, and a parcel without it yields 0. Nothing is broken. The names are opaque, and the comments that refer to "F()" read as noise.

I will rename F() to getDetails() on both the abstract base and the override, and q to versionCode, which matches the constructor parameter it already takes. I will also rename the nested interface to Types, with EVENT_TYPE_ACQUIRE_WAKE_LOCK and EVENT_TYPE_RELEASE_WAKE_LOCK keeping the values 7 and 8. I am not touching D(). Its meaning is less certain, and it is not needed for this cleanup. The constants are @KeepForSdk, so any outside users of the old names probably need updating, and that still needs a look. The comments that mention F() must move to the new name so they stay accurate. Every other subclass of StatsEvent also has to rename its override, or it will stop compiling.

Behaviour must stay identical. Parcel ids, write order, and the string layout do not change. The test should keep its round-trip and exact toString assertions, such as "1000\t7\t-1\tlock\t1\tp1,p2\t2\t\thost\t0.5\t\ttrue", now built through StatsEvent.Types. The sparse case with nulls should still round-trip through the new constant name.